The FFI converter classes in com.alibaba.dalrinia.core annotate their nullness contracts with an opaque annotation, `unnamed.NonNull3`, that is imported from the `unnamed` package. Examples include DeviceStateConverter, RecordConverter12, SessionInfoConverter2 and ChatSessionKindConverter. The name says nothing about where it comes from, and IDEs and lint checks that understand Android's standard annotation don't recognise it. Switch these converters to the platform's non-null annotation. The nullness contracts on INSTANCE, computeSize, the lift/lower methods, read and write stay exactly as they are, so tooling can check them and readers can tell what they mean.

Right now DeviceStateConverter marks its static INSTANCE field with `NonNull3` imported from `unnamed`. It also marks the return values of liftValue, liftValueDirect, lowerValue, lowerValueDirect and read, and the parameters of computeSize, those lift/lower methods, read and writeValue. The bodies already behave as if their arguments are non-null: they call `value.getClass()` and `buf.getClass()` up front, which throws on null. So the annotation only documents the contract. It changes no behaviour. The trouble is that `NonNull3` is a name nobody recognises. It is unclear what it is, and standard nullness tooling probably ignores it.

The fix is to import `android.annotation.NonNull` and use it everywhere `NonNull3` appears. I'm not introducing a new annotation type, and I'm not keeping `NonNull3` as an alias. The aim is for the marker to be one that tooling already understands. I also considered dropping the annotations altogether, but that loses documentation readers rely on, especially on the generated-style lift/lower methods, where it isn't obvious from the body that null is rejected.

The same swap has to happen in every converter that imports `unnamed.NonNull3`. That means RecordConverter12, SessionInfoConverter2 and ChatSessionKindConverter, and probably other converters elsewhere in the package. I'll search the project for remaining `NonNull3` references before I finish. Other `unnamed` imports such as DesktopRemoteHistorySnapshot, FfiReadBoolean, FfiReadInt, FfiReadLong and ExceptionUtils2 stay as they are. Only the annotation import changes. Whether `unnamed.NonNull3` can then be deleted depends on whether anything else still uses it. That needs a look rather than an assumption.

Edge cases are mostly about placement. The `@Override` on read stays alongside the new annotation. The annotation stays on INSTANCE, which is a field rather than a method. Any method that currently carries no annotation, such as the untyped `lowerToRustBuffer` overloads taking an Object, keeps none. One thing I need to confirm is that `android.annotation.NonNull` resolves in this build configuration. If it doesn't, compilation fails outright, and that is the main risk here.

Since runtime behaviour doesn't change, a test mostly guards against accidental edits. It should round-trip a DesktopRemoteHistorySnapshot through writeValue and read. It should check that computeSize matches the bytes written: the comment gives 12 fixed bytes for the revision and booleans plus whatever the groups and error take. A test could also pass null to computeSize and read and expect a NullPointerException from the getClass calls. A compile of the whole module confirms nothing still refers to the old annotation.